In the crew metrics list adapter, the click listener and the context are shared by every adapter instance. Creating a second adapter silently replaces them for the first one. Taps on an older list can then go to the wrong handler and use the wrong context, and a stale context can be kept alive. Each adapter should keep its own listener and context.

Right now `CrewMatricsAdapter` declares `itemClickListener` and `context` as static fields. The constructor assigns them through `this.`, but because they are static, every instance reads whichever values the most recent constructor call wrote. The holder class `MyViewHolder` is a static nested class. It probably reaches `itemClickListener` (and maybe `context`) directly, which only compiles because those fields are static. My fix is to make the two fields instance members and turn `MyViewHolder` into an inner class, so each holder reads the fields of the adapter that created it. An inner holder also keeps a reference to its adapter, which is fine because a RecyclerView already ties holders to one adapter.

I'm leaving `mlist` static for now, so it is still shared across instances. I'm narrowing the class comment so it describes only the list. I still need to check the holder's code and `onCreateViewHolder` for any static access that breaks once the holder becomes inner. A test should build two adapters with different listeners and confirm that a click on the first adapter's item goes to the first listener.